The game state uses opaque names for the farm plot data. boardA, boardB and boardC stand for soil state, seed id and growth counter. The tool slot is called order, seed stock is pairs, and the harvested food stock is counts. Anyone reading the day-end logic in BattleScene, the tool handling in FarmScene, or the tests has to work out what each array means from comments. The fields should carry names that say what they hold, so the plot rules can be read at a glance. Behaviour must stay exactly the same, and saved state must keep its current layout.

At day end, BattleScene walks every cell of boardB. A cell holding a seed gets its boardC counter bumped if the boardA value is 3 (watered), or if the counter has already reached layouts[kind][2]. After that, watered soil drops back to 2. Last comes a chance, 1 in 5 per outcome, that a young crop on soil other than 0, 1 or 4 turns into weeds (1) or stones (4), with seed and counter reset to 0. FarmScene's comment already spells out the mapping: boardA is soil, boardB is the seed id, boardC is growth. That comment is the whole reason the names need fixing. Every condition reads as a puzzle until you hold that key in your head.

I'm going with a plain rename across the codebase: boardA becomes soil, boardB becomes seeds, boardC becomes growth, order becomes tool, pairs becomes seedCounts, counts becomes foodCounts. I considered wrapping each cell in a small object, or adding accessor methods. Either would touch persistence and save layout and add risk for no real gain. A rename keeps the array shapes and indexing as they are, so the loops, the `[i][j]` accesses and the GameData.layouts lookups stay as they are. The comments that name the arrays are updated too, so "its boardA is 3" now reads "its soil is 3".

The ordering subtlety has to survive. The growth increment must run before soil 3 is reset to 2, or a watered cell loses its day of growth. Nothing in that order changes. I also need to check any code that serialises these fields by name, if there is any, so that existing saves still load. I'll treat that as something to verify, not assume. Every reference needs updating: the game state class, FarmScene's updatePlot, BattleScene, and the tests FarmTest and DayEndTest. Anything missed will fail to compile, which is useful here.

The tests should keep asserting the same values under the new names. DayEndTest pins that a watered cell grows by one and its soil dries to 2, and that an unwatered cell keeps its growth of 4. It also counts weeds, stones and young crops after the random clearing. FarmTest covers the tool cycle through tool[0], planting that decrements seedCounts, and harvest into foodCounts. If these pass unchanged apart from the identifiers, the rename is behaviour-neutral.